Sharing a scanned contact sends a vCard file, but the contact result screen test only checks that the shared link points at the app's provider. It never checks that a real card was written to the file behind it. Because a failed write is only logged and the file is returned either way, an empty or missing card could be shared without any test noticing. The test should confirm that the shared file holds the scanned card. It should also confirm that a birthday in the vCard appears, as a readable date, on the contact result screen.

Today `contactScreen` opens `ContactScanResultActivity` with a vCard that has name, organisation, title, phone, email, URL and address. It checks the visible fields and that save and share build the expected intents. For the share it only asserts the MIME type and that the `EXTRA_STREAM` string starts with the provider prefix. That passes even if nothing was ever written to the file. The activity's export wraps `Ezvcard.write(vCard).go(...)` in a try/catch that only prints the `IOException` and still returns the File. So a broken write is invisible both to the user and to this test.

The write call itself is the likely weak spot. Both `ContactScanResultActivity` and `ContactResultFragment` pass `vcfFile.toPath()` and `vcf.toPath()` respectively, which goes through `java.nio.file.Path`. That is probably less dependable on Android than the plain `File` overload. I'll switch both call sites to pass the File directly, so the fragment and the activity write the same way.

To pin this down, the test should read the shared file back rather than only inspect the Uri. I take the Uri's last path segment and resolve it under `getExternalFilesDir(null)`. I read it with `Files.readAllBytes` as UTF-8 and assert that the text starts with `BEGIN:VCARD` and contains `FN:Jane Doe`. This relies on the provider mapping the file by its bare name under the external files directory, which I still need to check against the provider path configuration. I could go through the content resolver instead, but the direct file read is simpler and fails clearly if the name or location is wrong. Since the read throws checked exceptions, the test method now declares `throws Exception`.

I'm also adding `BDAY:19900215` to the fixture and asserting that `txt_birthday_value` shows "Thu, 15 Feb 1990". This fixes the expected format, including the weekday, so a change in how the birthday is parsed or rendered will show up. The expected string could depend on locale, so that is worth keeping in mind if the test environment changes.

Separately, the history list should stop treating the "Calender" result type as an iCalendar event in `HistoryAdapter`; only "Event" takes that path. `HistoryTest` then stores a "Calender" entry in the app's own calendar text form. It checks that the row still shows "Party" and that tapping it opens `EventScanResultActivity`.